The command builders for SD card playback and memory queries pass bare numbers (157 and 158) as the command group when writing the packet header. Nothing says what those numbers mean. The same problem shows up in the preset and megaphone builders, which use 160 and 161. Anyone reading or extending the protocol has to guess which group a command belongs to, and a mistyped number would go unnoticed. Each group should be referred to by a meaningful name shared across the command classes. The bytes sent to the device must not change.

Every builder in PlaybackCommands works the same way. It allocates a 4-byte packet and calls writeHeader with a group number and a payload length of 1. It then puts the low 8 bits of an operation code into byte 3. The playback-related ones are getPlaybackFolderName, getPlaybackFileInfo, the record variants, the elapse and remaining time queries, and getPlaybackMode. All of them pass the literal 157. getMemoryInfo passes 158 and takes its code from SdCardMemoryOperation, not SdCardPlaybackOperation. That difference is the only hint that 157 and 158 are separate groups, and a reader has to infer it from the operation enum.

The underlying issue is that these group numbers are protocol identifiers repeated as raw ints. They appear across several classes: 160 in PresetCommands and 161 in MegaphoneCommands. I want one named definition per group, and the natural home is the connection class that the builders already write for. That gives DeviceConnection.SD_PLAYBACK and DeviceConnection.SD_MEMORY for these two, plus SYSTEM and RELAY for the others. I could declare a private constant at the top of each command class instead, but that would spread the same values across files again. I could also add a per-group helper such as a "playback header" method, but that reshapes the builders for no gain and hides the header call. Named constants on DeviceConnection keep every call site's structure exactly as it is.

The one hard requirement is that nothing on the wire changes. Each constant must hold exactly the number it replaces, and it probably needs to be an int so it still fits writeHeader's parameter without a cast. I'll check what type writeHeader takes before settling that. I'm leaving the comment about the operation code being cast to byte as it is, because that behaviour doesn't change. While I'm in the related files, I'll also rename the vague parameters of setMegaphoneReverbProfile to dry, wet, room and rt60, and update its comments to match. The packet layout stays the same there too.

A test should build every packet from these builders and compare it byte for byte against an expected array written out with the old literal group numbers. That pins down that 157, 158, 160 and 161 still reach the device unchanged. A second, smaller check can assert that the playback and memory constants are distinct. That way a future copy-paste mistake that merges the two groups fails loudly rather than sending memory queries to the playback group.